The diary screen and the related BPM screens hold today's date key in a field whose name reads as "data" rather than "date". Several spots also carry leftover clutter: an int-to-int cast on the average, a Boolean temporary that is returned straight away, and a local path variable that only copies a parameter. This makes the BPM averaging and file-check code harder to read and review. Please clean this up so names match what they hold and the redundant steps are gone. Behaviour must stay exactly the same: same averages, same date filtering, same return values.

The activity keeps a String field, mTxtData, which is formatted with "yyyyMMdd" from the current date in the init code. BPM_DB_Today then uses it as the key for BPM_SelectCount and BPM_Select. The name suggests a blob of data, but the field is a date key, and the comment next to the today-average code has to explain what it really is. The same misnamed field also appears in the commentary, recording and save screens. I'm renaming it to mTxtDate everywhere so a reader sees that these screens share one date-key concept. In the recording screen the value has a different format, "yyyy.MM.dd aa hh:mm:ss", but it is still a date, so the new name fits there too. The field is private in each class, so the rename stays inside each file, and I also update the comment that mentions it.

The two averaging blocks compute m_BPM and m_BPM_Today with (int)BPM_Total/useBPMCount. The cast binds to BPM_Total and not to the quotient. If BPM_Total is already an int, which the assignment into an int field strongly suggests, the cast does nothing. Dropping it keeps truncating integer division, and the zero-divisor guard stays as it is. Before I remove it I still need to confirm that BPM_Total is declared int and not long or double. If it were wider, removing the cast would turn the assignment into a compile error rather than a silent change.

In the day-cursor method, a Boolean local captures setDayData() and is then returned. Returning the call directly gives the same value, including any null if setDayData returns a boxed Boolean. The file-existence helper copies path into dirPath only to build a File from it, so I use path directly. The mounted-storage check and the exists branch stay as they are.

This is a pure rename and tidy, so there is no new behaviour to test. What matters is that results don't move. A test, or a manual check, should seed rows for today and other days with mixed usebpm flags. It should confirm that the today average uses only rows whose key matches today's yyyyMMdd string and rows with usebpm equal to 1. It should also confirm that the average truncates, that it returns 0 when no rows are flagged, and that the file helper still reports true for an existing path on mounted storage.